When sleep data is exported to Google Drive, the first sleep record of each new day is silently missing, and a last day holding only one record is never exported. Every record should land in its own day's group. Separately, the app-name asset file is read without being closed afterwards.

In the sleep export loop, each `sleepBean` is compared against `sleepDate`. When the date matches, the record's deep and light sleep times are added to `sleepDateTempList`, and on the final index that list is appended to `sleepArray`. When the date differs, the else branch only flushes the previous day's list and starts a new `JsonArray`. The current record, which is the first of the new day, is never processed. If that record is also the last one, the final flush never runs either, so the whole day is lost. The fix is to flush on a date change and then always fall through to the same processing for the current record. Wrapping that shared body in `run` keeps the existing code and the last-index append unchanged. I prefer this to copying the processing into the else branch. A test should feed several days of records and check that each day's group holds every record, including its first one, and that a trailing one-record day is included.

The `GoogleDriveName.json` stream is opened and read with `readBytes()` but never closed. Reading it inside `use` closes it.